The shopping list screen drives its pull-to-refresh layout through cryptic one-letter calls such as u(true), h(), c(true), b(false), r(true) and a(...). It also refers to listener and layout types by unclear package paths like layout.a.j and layout.c.d. Nobody can tell from the code whether a call ends a refresh, starts one or switches load-more off. I want the same refresh behaviour written against the library's readable public API, here and in the other screens that use the layout the same way, so the code can be read, reviewed and kept working as the library changes.

Today the shopping list fragment sets up its refresh layout in initData. It calls c(true), b(false) and r(true), then registers a listener through a(...) cast to com.scwang.smartrefresh.layout.c.d. That listener hands the layout, typed as com.scwang.smartrefresh.layout.a.j, to refreshData. When the network is ready, initData triggers h() at once. Otherwise it builds the list from local data. refreshData either starts a sync or, offline, rebuilds from local data and calls u(true). The sync result path ends with u(true), the error path with u(false), and onEmpty calls h() behind a null check. Behaviour is fine. The trouble is that none of these names say what they do.

The mapping is one to one, and I keep it that way. u becomes finishRefresh with the same boolean success flag. h becomes autoRefresh. c, b and r become setEnableRefresh, setEnableLoadMore and setDisableContentWhenRefresh with their arguments unchanged. a becomes setOnRefreshListener. The listener type becomes listener.OnRefreshListener and the callback parameter becomes api.RefreshLayout. I could leave the letters and add comments, or wrap them in a small helper. But comments drift, and a helper just hides the library behind another name. Calling the named library methods directly is clearer. I keep the explicit cast on the lambda as it is, so the call-site structure stays the same and only the names change.

The same letters appear in ShoppingListActivity, the inventory fragment, InventoryManagementActivity and GroupManagementActivity, and the inventory fragment's import of a.j also needs switching. Doc comments that still mention u(true) probably need a look too. There are a few edges to keep: finishRefresh(false) on error versus true on success and on the offline path, the null guard in onEmpty, and autoRefresh on opening only when online. A test should pin these down. Opening the screen online starts a refresh, and offline it does not. An offline pull finishes as successful, a sync failure finishes as failed, and load-more stays disabled.